On the map's station popup, the trains pages can be built again, for example by pressing the trains button twice quickly, before the server has answered. The late answers meant for the discarded pages can still land on the pages now shown, so the train info may show the wrong line. Only answers for the live pages should be shown.

The existing test taps another station and waits until the pager's station_train_info text starts with that other station's line name. Next I want to tap the first station again and press map_station_popup_trains twice in a row, so a second set of pages replaces the first while its requests are still open. The app code probably writes each reply into whatever pager is current. A reply meant for a page that has been let go then overwrites the live one, or leaves the previous station's text in place.

Cancelling the network calls probably can't be relied on, since the server may already be answering. I would rather tie each reply to the page it was requested for, and drop the reply if that page is no longer live. The app change still needs a look at where the pages are rebuilt. The test should pin down the end state: station_train_info appears and starts with this station's line followed by a newline, not the other line's text.